The binding class for the plus cancel-reasons bottom sheet finds its seventeen required child views through a helper, `b_2.i`, that it imports from a `com.google.firebase.iid` package. That helper's purpose is unclear from its name, and view binding has no business depending on a Firebase package. I want this binding, and the other bottom-sheet bindings that use the same helper, to find their views through the standard view-binding library support. Binding behaviour must stay the same: the same views are found, the same missing-view reporting applies, and the same type expectations hold.

Right now the bind method of PlusCancelReasonsBottomSheetBinding works through a labelled block, missingId. Before each lookup it assigns the next R.id to id, then calls b_2.i(id, rootView) and casts the result to the expected widget type. That covers ImageView for back_button, Button for btn_cta, EditText for et_other_reasons, FrameLayout for header and header_end, RadioGroup for rg_reasons, and so on. If any lookup returns null, it breaks out, and id still holds the identifier of the view that was not found. The only thing wrong is the lookup itself. It goes through a class with an unclear name in a com.google.firebase.iid package, which has nothing to do with binding layouts. Readers can't tell what the helper does, and the binding stays coupled to a Firebase artifact.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It lives alongside the ViewBinding interface the class already implements, so it is the lookup generated bindings normally use. A plain rootView.findViewById(id) is also an option. I prefer the library call because it matches how sibling bindings should look. Wrapping the Firebase helper behind a local method would keep the dependency, so I rule that out. One detail needs care: the argument order flips. The old helper takes the id first and the view second, while findChildViewById takes rootView first and the id second. Every one of the seventeen calls has to be reordered, not only renamed, or the code won't compile.

I am keeping everything around the calls as it is. The assignments to id stay ahead of each lookup, the null checks and breaks stay, and so do the explicit casts. The note on et_other_reasons still holds: a TextView at that id would make the EditText cast throw ClassCastException. The import of b_2 goes away and the import of ViewBindings comes in. I still need to check two things about findChildViewById against the old helper. It probably searches beneath the root rather than matching the root itself. None of these ids should belong to the NestedScrollView root, but I'll confirm that against the layout.

The same helper appears in PremiumInsightsBottomSheetBinding, WhyPremiumReactionsBottomSheetBinding, PlusInfoBottomSheetBinding and PriceSliderBottomSheetBinding, and probably in more bindings besides. Each gets the same mechanical swap, with its own casts and comments left alone, such as the ImageButton requirement on close_button in the premium insights sheet. Once nothing references b_2, I can check whether anything else in the project still uses that package. I also need to make sure the build pulls in a viewbinding artifact that provides ViewBindings. That is probably already the case, since ViewBinding itself is imported.

Edge cases are limited because control flow doesn't change. The order of lookups decides which id gets reported when several views are missing, and that order stays the same. A view with the right id but the wrong class should still fail at the cast rather than be silently accepted.

Tests should bind a fully populated plus_cancel_reasons_bottom_sheet and assert that every field is non-null and holds the matching view. For each required id in turn, a layout missing only that view should make bind fail with that id's resource name. Another test should put a TextView at et_other_reasons and expect a ClassCastException. Running the same pattern over the other converted bindings would catch any call where the argument order was left reversed.